The user preferences class still reaches the progress database through AppGlobals and calls the user-var accessors by their old names. The rest of the app now goes through one shared helper object, AppUtils, for the progress database and for reading stored numbers. This split leaves two paths to the same database, and the preferences class may not build against the current helper and database class. Every stored user value should go through the one shared helper, with the same stored values and the same read behaviour as before.

Today every accessor in UserPrefs follows one pattern. It calls AppGlobals.initDatabase(context), then AppGlobals.getProgressDatabase(). Setters check for null and write with setUserVar. Getters read with getUserVar and convert numbers with AppGlobals.toInt. The class comment also names AppGlobals as the path to the user vars. The other store, the private "user_instance_data" preferences file used by the migrate methods, is a separate concern.

The reason for the work is that the shared helpers now live in the Kotlin object AppUtils in ads.rate. It holds the single ProgressDatabase instance, reused per application context. It also holds toInt, which trims the string and reads null or anything non-numeric as 0, plus the coin, ad, image and screen helpers. Other screens such as StickersForm are moving to AppUtils.getProgressDatabase(). If UserPrefs keeps going through AppGlobals, there is a second route to the database, and that route may not exist any more. The user-var calls should also use the names upsertUserVar and getUserVarValue. I still need to confirm that ProgressDatabase declares them with the same string key and value signatures that setUserVar and getUserVar had.

I could keep AppGlobals as a thin wrapper that forwards to AppUtils and leave UserPrefs alone. I would rather not. That keeps two names for one job, and the point of AppUtils is that each job has one member. Since initDatabase, getProgressDatabase and toInt are marked @JvmStatic, this Java class can call them as plain static methods. No INSTANCE qualifier is needed, so each call site only changes its receiver and method name. The structure of every method stays as it is: init, fetch, null-check on write, read, convert. That keeps the behaviour change to zero beyond the routing.

Behaviour to keep intact: numbers are still written with String.valueOf, and reading them back through AppUtils.toInt gives 0 for an empty or missing value. getLanguage still treats an empty string as never set. getUserAvatar and getUserName still report an empty value as ".". getLastVisitedIdList and getLastVisitedMoralStory return the stored value as is. The setters still write nothing when getProgressDatabase returns null. AppUtils.getProgressDatabase also calls initDatabase through App.getInstance() when one exists, so the explicit initDatabase(context) call ahead of it is redundant but harmless, and I keep it. I also update the class comment and the comment in setUserId so they name AppUtils.

Beyond this file, I should search the project for any remaining callers of AppGlobals and of setUserVar or getUserVar. Any leftovers either need moving or show that the old class is still in use elsewhere. The migrate methods further down probably touch the database in the same way, and they need the same check.

A test should pin down a round trip for each pair: the user id, score, course and scene counters, hide-ads, language, name, avatar and the last-visited strings. Numbers should come back equal, and the same key should overwrite rather than duplicate, which is what an upsert implies. It should also check that a stored non-numeric or empty counter reads as 0, that an empty name or avatar reads as ".", and that an empty language is handled as unset. Finally, repeated initDatabase calls with the same application context should keep the same ProgressDatabase instance.